Call sites across the screens use the shared helper holder `v5.a_2`, whose members `u` and `o` have names that say nothing about what they do. Readers can't tell a clip from an empty-list placeholder. The holder and those members need descriptive names so the UI code reads clearly. Behavior must not change.

In `DayCellContent`, two modifier chains go through `v5.a_2.u`. One builds the per-index padded, sized box. The other builds `boxModifier` from the bordered, shadowed modifier plus `s0.f_2.a(5f)`. From its arguments, `u` appears to take a modifier and a shape and clip the first to the second. Other screens call `v5.a_2.o(6, 2, composer, fillMaxSize, null)` under "not loading and list is empty" guards, so `o` probably emits the empty-list text. Because the holder and its members have opaque names, every call site is harder to read.

I'm renaming the holder to `v5.ListStateViews`, `u` to `clip`, and `o` to `emptyListText`. I'm leaving `I` and `F` as they are, because I'm unsure what they do. Each call site keeps exactly the same arguments. This file has no `o` calls, so here only the two `u` calls change. Every other screen that references `v5.a_2` has to be updated in the same pass, or the build breaks. Since nothing should render differently, the compile succeeding is the main check, plus a look at a screen or two to confirm they look the same.